In the in-app web page screen, tapping a file upload control on Android 5.0 and later does nothing, because no file chooser appears. Pages that ask users to attach files or photos cannot be used. The screen should open the app's file picking flow and return the selected file to the page.

Right now XWebChromeClient's onShowFileChooser just defers to the WebChromeClient default. That default opens no picker, so the page's file input never gets a result. The activity probably already has an onShowFile method that handles picking and feeds the chosen Uri[] back through the ValueCallback. I still need to confirm its signature accepts a ValueCallback<Uri[]>. The catch is that XWebChromeClient is a static nested class, so it cannot reach instance members of WebActivity. I'm making it a non-static inner class rather than passing the activity in through the constructor. The constructor keeps taking only the WebProgressListener, and construction inside the activity keeps working unchanged.

Inside onShowFileChooser I'll call onShowFile(filePathCallback) and return true. Returning true tells the WebView that the app owns the callback. It then must be invoked exactly once, including with null on cancel, or later upload taps stop working. That belongs in onShowFile and its result handling, so I'll check it there. The inner class now holds a reference to the activity, which is acceptable since the client lives no longer than the activity's WebView. A test should check that tapping an upload input opens the picker, that a chosen file reaches the page, and that cancelling still allows a second attempt.